The auto constructor's screen command is going away: the server will no longer listen on the auto constructor command channel, so a message from the screen no longer makes a constructor plan its dome again. The machine tests still expect that replanning, by knocking a dome block out, sending the packet and waiting for the block to come back. They should instead describe what the machine still does: build a dome from its blocks using energy, and open its screen when a player uses it.

Today the test places an AutoConstructor, gives it blocks and energy, and checks that a dome appears and that the stack in slot 0 shrinks by exactly the number of dome positions. It then clears the first dome block, ticks, and confirms the spot is air. After that a player uses the block and gets an AutoConstructorScreenHandler. Finally the test writes six ints (three zeros, then the constructor's x, y, z) into a buffer, delivers it through ServerPlayNetworking on the "auto_constructor_command_packet" id, ticks 40 times and expects METAL_BLOCK back in the cleared spot. That last step only works because AutoConstructor registers a global receiver that reads those ints and sets pregen to false on the block entity at that position.

That receiver is being dropped from AutoConstructor, so the delivery step no longer has anything to do, and the last assertion (METAL_BLOCK back in the cleared spot) cannot hold. I could keep a replan trigger some other way, for example by driving pregen directly from the test. But that would test an internal flag with no path left to flip it from the game, so I'll take out the whole replan sequence: the cleared block, the buffer, the delivery and the final assertion. Clearing a block and checking for air only set up the replan, so it goes too.

What stays pinned down is the build itself: the dome is non-empty, and its size matches what was taken from slot 0. Using the block still opens the screen handler. The test name should say that instead of promising replanning on a command. The imports for Unpooled, ServerPlayNetworking and class_2540 are no longer used and can go.